The chat row binder for complaint conversations is hard to read because its local variable names don't match what they hold. The two bubble-background views carry the names of a different view type, so the names the row's own layout ids suggest are already taken. The visibility containers end in "interface", and the avatar image is called "userInterface". Anyone tracing which bubble shows for which sender has to keep translating names in their head. Rename these locals so each name matches its view id or its role. Row appearance and behaviour must not change.

This method binds one chat row. It fetches two bubble-background views with st.xxbj using ids xxbj1 and xxbj2, but stores them in locals named xdbj1 and xdbj2. It gives each a GradientDrawable with its own corner radii and colour: white with a square top-left corner, and #FF0099FF with a square top-right corner. It then reads wb5 as an int and wb6 and wb7 as strings. It fetches the two visibility containers with st.xdbj using ids xdbj1 and xdbj2, but calls them xdbj1interface and xdbj2interface. It fetches the tx2 image view as userInterface. When wb5 is 0, the first container becomes visible, wb1 and wb3 get the content and time, and the second container is gone. Otherwise the reverse happens, and the avatar loads from index.user_avatar through Glide, or falls back to R.mipmap.user_avatar when that string is empty.

The problem is only naming. The xxbj-typed locals use the names that belong to the xdbj views, which pushed the real xdbj views into awkward "interface" names. "userInterface" says nothing about an avatar. Reading the visibility branch, I keep mapping xdbj1interface back to R.id.xdbj1. That is exactly the kind of mismatch that leads someone to hide the wrong bubble when they edit this later.

The fix is a rename, not a restructure. The xxbj locals become xxbj1 and xxbj2, matching their type and ids. That frees xdbj1 and xdbj2 for the st.xdbj views. tx2 becomes avatar, since that is all it ever shows. Order matters here because everything lives in one method scope. If I rename the containers to xdbj1 and xdbj2 while the xxbj locals still hold those names, Java rejects the duplicate declarations. So the background locals move first, including their two setBackgroundDrawable calls. I also considered naming by role, such as leftBubble and rightBubble. I prefer mirroring the ids, because the layout and the other screens in this feature are read by id, and id-matching names keep the cross-reference trivial.

Nothing else in the method should shift. The drawable setup, the wb5==0 branch condition, the wb1/wb3 versus wb2/wb4 assignments, the kjd visibility strings and the zf.dy empty-avatar check all stay as they are. The neighbouring complaint screens get the same kind of cleanup. The JSON loop variables i$ become item, the header string user becomes headers, and ts2 becomes tx2. Other renames are trustCount to newReplyCount, cs to reply, and kp1 to image. I keep this file consistent with that and touch only locals, so no other class depends on these names.

For verification, the file must compile, which catches any leftover old name or a shadowing clash between xdbj1 and xxbj1. Behaviourally, a row with wb5 of 0 should still show only the white left bubble with content and time. A non-zero row should show only the blue right bubble with the avatar from index.user_avatar. An empty avatar URL should still show the bundled default image. Both backgrounds should keep their corner shapes and colours.